The home screen hardcodes its ad configuration: the app key passed when the interstitial is initialized, and the banner and interstitial placement names, which appear several times each. The activity already has its own ad setup, so the same values end up spelled out in more than one place. Changing the key or a placement name means finding every copy, and if one is missed the screens quietly use different values. The home screen should read the key and placement names from the same shared definitions the activity uses, so each value is set in one place.

Right now the home fragment spells out three ad settings as string literals. It passes "List_Bottom_Banner" to IronSource.loadBanner twice: once for the first load, and again inside onBannerAdLoadFailed, which retries straight away. It passes "On_Play_Interstitial" to both isInterstitialPlacementCapped and showInterstitial. It also calls IronSource.init with the placeholder "YOUR_IRONSOURCE_APP_KEY" just before showing the interstitial. Every one of these is a separate copy. A typo in one copy still compiles and still runs, but the capping check and the show call could end up pointing at different placements.

The underlying problem is duplication between this fragment and MainActivity. The activity handles initialization and interstitial loading; the fragment calls mainActivity.setInterstitialLoadingListener and reads mainActivity.areAdsInitialized. So the activity is the natural owner of these values. I will point the fragment at companion constants on MainActivity: IS_APP_KEY, IS_BANNER_PLACEMENT_NAME and IS_INTERSTITIAL_PLACEMENT_NAME. I still need to confirm they exist there with the same values as the current literals, because nothing else changes alongside this fragment. Another option would be private constants inside the fragment. That would tidy up this file but still leave two sources of truth, so it doesn't fix the real issue.

While I'm in these listeners, I'll rename the unclear p0 parameters on onBannerAdLoadFailed, onInterstitialAdLoadFailed and onInterstitialAdShowFailed to error. None of these bodies use the parameter, so behavior doesn't change, but the overrides become readable.

This is a pure substitution, and I want to keep it that way. The order of calls stays the same: remove the old listener, set the new one, init, then show. The capping check and the show call must refer to the same constant, which they will. The retry in onBannerAdLoadFailed needs the shared banner placement too, not just the first load, or the two paths could drift apart. I'm not touching the retry logic, the clickable handling on homeList rows, or the visibility toggling of bannerContainer.

No other file should need edits if the constants already exist. I'll still search the project for any leftover copies of these literals. For verification, a test or a debug check should confirm that the value passed to loadBanner on both the first load and the retry, and the values passed to isInterstitialPlacementCapped, showInterstitial and init, all match the MainActivity constants exactly. It should also confirm that tapping a row still either shows the interstitial or falls through to playStream, as before.